The resource-fetch callbacks in VapUtil's startPlay are hard to read. The callback parameter in fetchImage and fetchText has an opaque generated-looking name, function1. The avatar cases also copy each loaded bitmap into throwaway locals (bt, bt3) before handing it over. Anyone reading or extending the tag switch has to work out what function1 means. Please tidy this so the callback's purpose is obvious from its name and each tag case reads as a single "hand back this bitmap" step. Playback behaviour for every tag must stay exactly as it is now.

In startPlay I pass an anonymous IFetchResource to animView. Its fetchImage switches on resource.getTag(). For avatar_left and avatar_right it loads a bitmap through BitmapUtils.load from currentSources.fromAvatar or toAvatar. For font_left and font_right it renders nicknames through getSrc and ScreenshotUtils.INSTANCE.toBitmap. For wind it renders the extracted keyword. For the empty tag and for any other tag it passes null. fetchText always passes null. Every result goes through a parameter named function1, and the two avatar cases first store the bitmap in locals named bt and bt3, which serve no purpose.

The problem is only readability. function1 says nothing about its role, which is to deliver the fetched result back to the player. The odd local names suggest copy-paste. I'll rename the parameter to result in both fetchImage and fetchText, and inline the two avatar loads so every case has the same shape: call result.invoke with the value, then break. Renaming a parameter of an overriding method is fine in Java because only the types have to match the interface, so the @Override annotations and the Function1<? super Bitmap, Unit> and Function1<? super String, Unit> types stay as they are. I'm leaving the separate "" case and the default alone even though both pass null. Merging them would touch control flow, and the comment above the switch already explains the null path. I'm not reworking the wind case's keywords logic or the duplicated nickname arguments to getSrc either, since that goes past a naming cleanup.

Edge cases are about keeping behaviour the same. Inlining BitmapUtils.load into the invoke call keeps the same evaluation order: load, then invoke. If the load returns null, null is still passed through exactly as before. No other file refers to these parameter names, because they are local to the anonymous class, so nothing else needs to change.

A test, if one can be written around the fetch resource, should check that each tag still gets the same value. The avatar tags should get the bitmap BitmapUtils.load returns for the matching avatar. The font and wind tags should get the rendered bitmaps. The empty tag and unknown tags should get null, and fetchText should always give null. In practice, a compile check plus a quick playback of a VAP with avatar and nickname slots is probably the realistic confirmation.